The response-handler classes that call back into their parent activity each name that reference differently, with a numbered suffix such as activity4, activity5, activity6 and activity7. The numbers mean nothing and make the handlers harder to read and compare. The parent reference should have one plain, descriptive name in every handler. Behaviour must stay exactly as it is.

SearchGradeCallback keeps its parent SeachResultActivity in a final field, activity4. It sets that field in the constructor. In onSuccess it uses it to write the grade response into dataCache under userId + gradeName + "grade". It also reads it to fill grades with a synthetic "全部年级" entry at index 0 and to update gradeAdapter and gradeText. In handleError it passes the field to ToastUtil. The suffix carries no meaning. Sibling handlers have the same pattern: SearchResultCallback uses activity5, SearchPageCallback activity6, and WeekDataResponseHandler activity7. A reader can't tell whether the numbers mark a real difference, so I'm renaming the field to activity in each one.

I considered a bigger refactor, such as moving the parent reference into a shared generic base next to ApiResponseHandler. That would change the class structure and the constructors, and it's more than this cleanup needs. A plain rename keeps every handler as it is. The field stays package-visible and final, so I still need to check whether anything outside these classes reads activity4 by name. The rename must also not clash with an existing field or local variable called activity, or with anything in ApiResponseHandler. Nothing functional changes: the cache key, the index-0 entry and the error toast stay the same. Testing is mainly a clean compile. A quick check that the grade list still starts with the all-grades item and that dataCache gets the same key would be reassuring.